When a remote track has already been downloaded into the audio cache, the player still streams it from the network instead of playing the stored copy. The player also reports it as streaming. Cached remote tracks should play from the local file and should not count as streaming, so downloads save bandwidth and work offline.

Right now startItem hands item.path straight to mediaPlayer.setDataSource for every non-descriptor item. So a URL item always goes over the network. isStreaming derives its answer purely from currentItem.isRemote(), which says nothing about whether a local copy exists. I want to ask the cache service for a stored path when the item is remote. If a stored file exists, I pass that to the player; otherwise I keep the URL. The lookup needs to check every registered cache map and confirm the file still exists on disk. That way a stale map entry whose file was deleted falls back to streaming rather than failing to open.

isStreaming can no longer be inferred from the item. I keep a streaming field, reset it to false at the start of startItem, and set it only when the item is remote with no cached file. Local items then stay non-streaming. A test should download a URL from a local HTTP server, then play it and assert the player used the cached path and reports not streaming.